The parameter names in StateUpdater are unclear. The constructor takes a one-letter `s`, and `apply` uses `dataToEncrypt`/`encryptedData`, which wrongly suggests the arrays are read or written. I want names that match what the code actually does, so readers aren't misled about the contract.

Right now the constructor takes `CipherState s` and assigns it to `this.state`. The one-letter name says nothing, and it doesn't match the field. The `apply` override takes `dataToEncrypt` and `encryptedData`, but the comment above it already says the byte arrays are not read. The method only runs bitwise AND/OR/XOR steps over the shared state. So those names promise an encryption of input into output that never happens here. I'll rename the constructor parameter to `state`, which matches the field and works because of the explicit `this.`. I'll rename the array parameters to the neutral `input` and `output`, which probably matches the generic BlockTransform contract. I'm not renaming anything to signal "unused", because the interface signature still has to take both arrays.

This is only a rename, so behaviour doesn't change. The null-argument note still holds: a null state is accepted and `apply` throws NullPointerException at its first field access. Java callers don't depend on parameter names, but I should check for javadoc `@param` tags or other implementations that mention the old names. Existing tests of `apply` should pass unchanged. A useful test would pin down that `apply` leaves both arrays untouched while updating the state.